FilterSelectConsumer in the agents list depends on an interface with the unclear name `b.a.d.e` and a method called `a`. That makes the filter-selection callback hard to read and hard to wire up. It should be a standard RxJava Consumer that forwards the chosen index to AgentsListFragment.onTypeSelected exactly as it does today.

Right now FilterSelectConsumer implements `e` from `b.a.d`. Its static `create` returns that type, and its `a(Object)` casts the value to Integer and hands it to `fragment.onTypeSelected`. Nobody can tell from the name what contract this is, and code that expects an `io.reactivex.functions.Consumer` can't take it directly. I'll switch the import to `io.reactivex.functions.Consumer`, change `create`'s return type to match, and rename the override to `accept`. The body and the javadoc stay as they are. Wrapping the class in an adapter instead would keep the unclear type alive for no benefit.

The cast doesn't change. A non-Integer still throws ClassCastException, and null still fails when onTypeSelected unboxes it. AgentIdConsumer, the team, store and info listeners, and the follow consumers get the same change. Any remaining callers that invoke `a` or store the old type still need a look. A test should pin down two things: passing an Integer to `accept` reaches onTypeSelected with that value, and a wrong type still throws.